Transpiling a Hive query with CLUSTER BY, DISTRIBUTE BY or SORT BY gives the wrong output. The default dialect drops these clauses, but it should keep them. PostgreSQL, MySQL and Exasol have no such clauses and must keep dropping them. Output should match the reference behaviour for each dialect.

Today the base GeneratorSettingsContracts takes its AFTER_HAVING_MODIFIER_TRANSFORMS_KEYS_ONLY straight from GeneratorModuleSettingsContracts. That list leaves out CLUSTER BY, DISTRIBUTE BY and SORT BY, so every dialect, the default included, loses them. The reference generator class places "cluster", "distribute" and "sort" ahead of the module's "windows" and "qualify". Only dialects that reuse the module's list drop the three. So I am giving the base class its own ordered list, and in each dialect that reuses the module's list I am overriding both the constant and the accessor to point back to the module's value.

PostgresGeneratorSettingsContracts is one of those dialects, as are MySQL and Exasol. I still need to check which other dialects reuse the module's list, because any I miss would start emitting clauses they cannot parse. Tests should pin down two cases. Hive to MySQL turns "DISTRIBUTE BY p SORT BY q" into a plain SELECT. Hive to the default dialect keeps "CLUSTER BY q".